The in-app update check compares versions wrongly. An installed 1.10 is treated as newer than the server's 2.0, so no update is offered. When the server offers the package as a link rather than inline, the download never produces a usable file. Both cases should download the whole package and hand it to the installer.

The version parser in UpdateManager splits the string on dots and glues the parts back together as one integer. "1.10" becomes 110 and "2.0" becomes 20, so a longer minor number wins. I want the first three parts weighed positionally, each worth a thousand of the next, with missing parts counted as zero. Then 1.10 gives 1010000 and 2.0 gives 2000000. Parts of a thousand or more would spill into the next part, and anything past the third part is ignored. A non-numeric part still throws, which leaves the result at -1. In the link branch of downloadApkThread, the code opens the stream and sets FileFinish but never writes the stream out, so I call fosWrite there. I also reset cancelUpdate in downloadApk, because a download that was cancelled earlier probably leaves the flag set and stops the next download.

For tests, the existing test should pin the installed versionName to "1.10" so it exercises the comparison. A second test flips the fake server's pkgByLink field through reflection and runs the same flow. I move the shared click, dialog and install checks into one helper used by both tests.